Several generated-style binding classes, FormBinding2 among them, look up their child views through our own in-house finder helper, which goes by different names and call forms in different classes. That means more project code of our own to maintain, and these classes do not match what the standard AndroidX view binding library provides. I want every required-view lookup in these binding classes to use the AndroidX view binding library's child lookup. Binding should keep working exactly as it does today, including which ID is reported when a required view is missing.

FormBinding2's bind method walks a labelled block, missingId. For each required view it first assigns the resource ID to the local id, then fetches the view with ViewBindingUtil.ViewFinder.findById(rootView, id), casts it to the declared type, and breaks out of the block on null. The order matters. Because id is set before every lookup, a break always leaves id pointing at the view that was missing. The comment near formDividerThird relies on that. The dividers and the included section's root are kept as plain View with no cast. Only the presence of formIncludedView is checked in this block, and its children are resolved by ThumbnailBinding.bind.

The problem is not a bug in this one file. The project carries its own view-finding helper, and the binding classes reach it in inconsistent ways. FormBinding2 goes through ViewBindingUtil.ViewFinder.findById, while TabbedPageBinding, ListItemBinding6 and FormBinding7 import viewbindingutil.ViewFinder and call findChild. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Switching to it gives every binding class one lookup call and lets the in-house helper probably be retired later.

I'm keeping the change narrow. I add the androidx.viewbinding.ViewBindings import and swap each lookup call one for one, leaving the casts, the order of lookups, the id assignments and the break statements as they are. I could fold the repeated lookup-and-check pairs into a loop or a small local helper. That would change the shape that lets the missing-ID reporting work, and it would make these classes drift further from the standard binding form, so I'm not doing it. I'm also not touching the constructor or the fields, since only how a view is found changes, not what is kept.

The main risk is a difference in meaning between the two finders. As I understand it, findChildViewById only searches below the root: it goes through the root's children and never returns the root itself. I still need to check whether the old findById could match rootView's own ID. If it could, and any of the IDs here belongs to the root, bind would now fail on that ID. ListItemBinding6 casts rootView directly for its footer instead of looking it up, which suggests roots are meant to be handled that way. FormBinding2's layout still needs a look to confirm that none of its required IDs sits on the root. The included view is a second case to check. Its ID has to be findable as a descendant of the root, which is the usual case for an include.

Beyond this file, the same swap goes into TabbedPageBinding, ListItemBinding6, FormBinding7 and the other binding classes that use the old helper. The build probably needs the androidx.viewbinding artifact on the classpath if it isn't there already. Once nothing references the old ViewFinder, any now-unused import of the old helper class should be cleaned up. Whether the helper itself can be deleted depends on other callers, which still need checking.

A test should inflate the full form layout and confirm bind returns with every field non-null and of the declared type. It should also confirm the included view's nested binding comes from ThumbnailBinding.bind. A second group of tests should take a view tree with one required ID missing, for example formLabelFour or formDividerThird, and check that the failure names that exact ID, not the one looked up before it. That pins down the ordering behaviour the comments describe. One more case should put a required ID only on the root view, so that any change in whether the root itself is matched shows up.